Every click binding across the app goes through a helper named `p4_2.i`, and nothing in that name says what it does. The name hides the intent at each call site and makes the adapters and activities harder to read. The helper should get a descriptive name that says it attaches a click handler to a view, and every caller should use it, with behaviour left exactly as it is.

In this adapter's row binding, the `viewClicks` card and the `copy` icon each get a fresh `ClickHandler` through `p4_2.i(view, handler, 5)`. The same call appears in the account list, FAQ, guide, scan, recently deleted and password list screens. There the third argument is 5 or 7, and I don't know what it means yet. The problem is only naming. The call site reads as noise, so I'm renaming the class to `ViewClicks` and the method to `bindClick`, keeping the package and signature so that only the imports and call names change.

I'm not wrapping it in a new app-level helper, because that would just add a second layer over the same call. The rename has to reach every importer, Java and Kotlin alike, including files I haven't opened yet. A project-wide search for `p4_2` should come back empty afterwards. The arguments stay exactly as they are, including the 5 versus 7 flag. A build plus a check that tapping a row and its copy icon still fire is enough to confirm nothing changed.